The view-binding classes for the screens with a cancel ("quxiao") button keep that button's view in a field with a numeric-looking name such as view2131296797. The name says nothing about what the field holds, and it differs from screen to screen. We want a readable name that is the same across these bindings, with behaviour left exactly as it is.

In XiangqActivity_ViewBinding the constructor looks up xiangq_quxiao_btn and casts it into target.xiangqQuxiaoBtn. It then stores the raw view in the field view2131296797 and attaches a DebouncingOnClickListener. unbind() later clears that listener through the same field and nulls it. The name is unclear, and the same pattern with different numeric names appears in the sibling bindings (Syh51, Syh52, Wdcc, Wddd, XinShou). Anyone reading unbind() has to trace back to see which view is being detached. I'll rename the field to quxiaoBtnView here and in each sibling, so they read alike.

It's a pure rename. The declaration, the assignment after castView, and the two uses in unbind() all change together. The lookup, the cast, the listener, and the comments about debouncing and releasing the activity reference stay as they are. I'm not removing the separate field in favour of target.xiangqQuxiaoBtn, because unbind() nulls the target's fields. I'm not checking the order of those nulling statements, so keeping a separate field avoids any risk there. Before renaming I should check that no other reference to view2131296797 remains. A test should confirm that a click still calls onViewClicked and that after unbind() the button has no click listener.